The doctor's "My order" lists (completed and sponsored) misbehave when paging goes wrong. A pull-up while offline, or one whose request fails, still moves the list on to the next page, so the next successful pull-up skips pages. A failed request can also leave the pull indicator spinning. When a fragment's view is made again, it carries on from its old page and adapter instead of starting over. Failed pull-ups should leave the list's place unchanged, every pull should end its indicator, and a view that is made again should show the first page.

In DoctorMyOrderCompleteFragment, onPullUpToRefresh increments currentPage before it checks connectivity. When the device is offline, the code only shows the toast and calls onRefreshComplete, so the page is already advanced and nothing was loaded. The Volley error listener only logs, so the page also stays advanced. As far as I can tell it does not stop the pull indicator either. onCreateView calls callMyOrderComplete(currentPage) with whatever value the field holds. It also keeps the old doctorMyOrderCompleteAdapter. When the fragment is detached and attached again, the new view probably resumes from a later page, and the old adapter is probably not bound to the new ListView.

The simplest fix is to undo the increment wherever a page isn't loaded, rather than restructure things so the page only advances on success. In the offline branch, I'll decrement unconditionally, since the increment happened just before. In the error listener I'll decrement only when currentPage > 1. A failed first-page load, from the initial call or a pull-down, must stay at 1 and not drop to 0. I'll call onRefreshComplete at the end of the response listener, so every parsed reply ends the pull, and also in the error listener. In onCreateView I'll reset currentPage to 1 and null the adapter, so the new view builds a fresh adapter. That is probably how the response handling creates one. DoctorMyOrderSponsoredFragment has the same problems and needs the same changes, except that its response listener already calls onRefreshComplete for every parsed reply. The Javadoc on currentPage should say it advances only on a pull-up that loads a page.

A test should do the following for the sponsored list: start with a full first page of ten, make one offline pull-up and one that fails on the server, then pull up again and expect eleven items, meaning page 2 and not a later page. Both failing pulls must end their refresh. For each fragment, making the view again should show the first page again.